The fixture screen still speaks the old, vague vocabulary of the shared list, scroll-bar, drawing and configuration helpers: single-letter graphics handles, a generic "set colour" used for two different purposes, "index" and "count" where the first visible row and the number of visible rows are meant, and a configuration helper whose name suggests networking. The rest of the code now uses clearer, purpose-based names for these pieces, so this screen should follow suit. Nothing visible should change: colours, the restored scroll position after a refresh, arrow repainting and timeout storage must behave exactly as before.

Today this screen builds a BallListCanvas on `this.g`, configures it with `setState`, `setTickMin`, two calls to `setColor`, `setBackgroundColor` and `setHighlightColor`, and reads its configuration through `NetworkHelper`. It implements `ScrollListener`, whose callback `drawArrowsFor` redraws the left and right arrows at 7,48 and 309,48 and flushes that strip. On refresh, and inside `reloadEntries`, it saves `getIndex()` and `getScroll().getValue()` and puts them back afterwards, and inside `reloadEntries` it also saves `getCount()` to compare afterwards. None of these names says what the value is, and several are simply wrong about it, which is why the shared pieces have been given descriptive names and this screen has to move with them.

The mapping I follow is one-to-one: the inherited graphics field becomes `graphics`, `setState` becomes `setStep`, `setTickMin` becomes `resetHighlight`, `setColor` becomes `setFocusColor`, the white background becomes `setLightStripe`, the configured colour becomes `setDarkStripe`, `getIndex`/`setIndex` become `getFirstVisible`/`setFirstVisible`, `getCount` becomes `getVisibleRows`, and the scroll value becomes `getScrollBar().getPage()`/`setPage`. `NetworkHelper` becomes `GameConfig` everywhere, `AppScreens.drawFrame` becomes `drawTitleBar`, and `DataStore.store` becomes `writeString` for the timeout record 12. The listener interface becomes `Painter`, so the callback is now `repaintArrows`.

I keep this as a pure rename instead of tidying behaviour on the way. For instance, the constructor sets the focus colour to 16776960 and then to 16742000 a few lines later; collapsing that, or reordering around `setListener`, is a separate question, and mixing it into a rename would make any difference in appearance hard to trace. The same goes for the `synchronized (this.graphics)` blocks in `onPaint`, `paintAll` and `drawTicker`: they lock the same object as before, only under its new name, so the locking stays exactly as it is now.

The edge cases are in the save-and-restore paths. In the refresh command the first visible row is restored before the scroll page, and in `reloadEntries` the page is set before the first visible row, and only when both the item count and the visible row count match the old ones. I keep both orders and that guard exactly, because the list may clamp one value against the other. The read-only branch still resets the shared `timeoutSetting` to -1 and creates the timer; that is unrelated to the rename and stays.

Other places must change together: the list and scroll classes have to expose the new method names, `Painter` must declare `repaintArrows(int)` and the list must call it where it used to call `drawArrowsFor`, `GameConfig` must provide `loadConfig`, `getColor`, `getByteAt45`, `getFlagAt66`, `getNameById`, `getShortCount54` and `getShortCount56`, and `DataStore.writeString` must take a kind byte and a string. Other screens probably already use these names, but each caller of the old names still needs a look so nothing is left pointing at removed methods.

A test should pin down that the screen compiles against the renamed API, that the list shows the same focus, light and dark stripe colours as before, that a refresh keeps the first visible row and scroll page when the item and visible row counts are unchanged, that scrolling in the editable mode still repaints the arrows at the same positions while the read-only mode does not, and that the chosen timeout is written to record 12 and read back correctly.